The view binding for the match guide dialog calls helpers with unclear names (`c_2.a`, `c_2.b`, a `b_2` listener with an `a(View)` method). This makes it hard to read and keep in step with the dialog itself, which is moving to standard `DialogFragment` calls. The binding should use ButterKnife's own public view lookup and click-listener API. Both the start button and the close button must still be wired to `onViewClicked`.

Today the binding constructor does three things through unclear helpers. It looks up `tv_start_match` and `iv_close` with `c_2.a` and casts the start button with an overload of the same name. It fetches the `VideoView` with `c_2.b`. It attaches anonymous `b_2` subclasses whose `a(View)` forwards to `target.onViewClicked`. Reading this means guessing what each letter does. It also sits oddly next to the dialog class, which is being rewritten to call `setStyle`, `getDialog`, `dismiss` and `setCancelable` on `androidx` `DialogFragment`.

I could drop the binding and call `findViewById` in `onViewCreated`. But the dialog still calls `ButterKnife.bind` and holds an `unbinder`, so keeping the binding class's shape and switching it to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` is the smallest honest change. The description strings stay as they are, so error messages for a missing view keep the same text. Since `doClick` comes from a debouncing listener, rapid repeat taps are probably coalesced. That matters because the start button calls `callback.onMatch()` and then dismisses. The `unbind` method, which likely clears `viewStartMatch` and `viewClose`, still needs a look for any leftover helper calls. A test should check that both ids resolve, that `videoView` is typed correctly, and that tapping each view reaches `onViewClicked` with its own id.